The test suites each repeat the same setup by hand. They grant storage permissions, start a screen by its route through IntentCenter, and launch the activity that was started. The copies drift from one another and clutter the tests. Opening a screen by route, with or without extras, should be one shared step that every test suite uses the same way.

Right now the ads video detail test builds a Bundle with video_url, web_url and ads_title_name. It calls IntentCenter.startActivityByPath with the application from RuntimeEnvironment and the "/video/ads" route. Then it casts the result of launch(nextStarted()).get() to AdsVideoDetailActivity. The login, message, home and menu suites repeat that same sequence, each with its own copy of the permission grant. I'm moving that into the common support base, probably AppTestSupport, as a generic open(path, bundle) that returns the activity typed for the caller, plus a shared grantStorage. The route-only suites pass null as the bundle.

In this test the method body comes down to returning open("/video/ads", bundle). The imports of IntentCenter and RuntimeEnvironment are no longer used, so they go. This test extends DetailTestSupport, so I need to check that open with a bundle is reachable through it and that the generic return type infers AdsVideoDetailActivity without a cast. A test should still confirm that the activity receives all three extras.